Several Robolectric tests that drive a place's sheet each carry their own copy of the same helpers. These include fetching the place sheet with its lists laid out, and opening a place link signed in and expanded to its details. ReviewPhotoTest also keeps a private gallery-pick helper. The copies are identical, so they drift and repeat each other. The goal is one shared version of these steps that ReviewTest, ReviewPhotoTest and PlaceQuestionsTest all use, with their behaviour unchanged.

ReviewTest starts MainActivity with a view intent on a place link. Its sheet helper idles the main looper for 500 ms and finds the PoiDetailsFragment's view. It then measures and lays out each outermost RecyclerView inside at a width of 1080, so rows exist to be found. The test then waits for the sheet, signs in, and taps the TabbedListBinding container. PlaceQuestionsTest has the same sheet body and repeats the same opening steps inline. ReviewPhotoTest has the same sheet body plus an openPlace helper, which also idles at the end, and a pickFromGallery helper. These are all copy-paste, so the natural home is MainScreen, which already holds start, signIn, idleUntil and views.

I'll add placeSheet, openPlaceSignedIn and pickFromGallery to MainScreen. Each test's sheet becomes a one-line delegate, so the existing callers such as reviewButton keep working. openPlaceSignedIn follows ReviewPhotoTest's version, including the trailing idle. For ReviewTest and PlaceQuestionsTest that idle is new, but both already wait with idleUntil straight after, so it should be harmless. MainScreen needs fully qualified names or new imports for the fragment, RecyclerView, Uri and the picker classes. After this, ReviewTest's Intent, Uri, Looper, Duration and RecyclerView imports are probably unused and should be checked. No new test is needed. Passing the three existing tests unchanged is the check.